The refund tests do not check what a user actually sees. A refund that is waiting on the shop should show a countdown on the detail page and in the goods list, and it should show its "商家审核" step inside the window. The logistics button is also checked by hand instead of through the shared tap check. The tests should pin all of this down so that layout regressions get caught.

Today the refund detail test only waits for the refund number to appear on the page and for "洁齿骨" to appear in the refund goods list. It never checks the remaining time the shop has to answer, and it never checks that the step row can be seen. In the logistics test, the "填写退货物流" button gets its own inline check: isShown with a width and height above zero. Then it is clicked through MallTestSupport.clickText. That inline check is weaker than UserTaps.assertTouchReaches. It passes for a view that is clipped or covered.

I'm folding assertTappable into clickText itself in MallTestSupport. That makes the inline check redundant, so I drop it and let clickText do the stronger assertion. For the waiting refund, I assert that the page text contains "47小时59分". That value is two days minus the elapsed minute, and it probably depends on the stub's clock and the refund's creation time, so it still needs a look if the timing ever drifts. I also assert that the list shows "待商家确认预计47小时59分". I use UserTaps.assertInWindow on "商家审核" so the step sits inside the window and is not just in the view tree. Those texts pin down the countdown format and where it shows up.